When traffic stats are reset via clearAndSetup, the counters are cleared and a new baseline is taken without holding the stats lock that traffic recording and the delayed setup path use. A concurrent traffic update can land mid-reset and corrupt the baseline or counts. The reset should be atomic with respect to traffic recording.

Today the delayed setup in MyTrafficStats clears `stats` and calls captureInitialTrafficStats inside synchronized(stats). clearAndSetup does the same two steps with no lock at all. addTraffic holds that same lock. So a traffic callback can run between `stats.clear()` and the baseline capture, or while the capture is in progress. The counts then end up measured against a stale or half-written baseline.

I'll move the clear-plus-capture pair into one private helper that does both under synchronized(stats). Both the setup coroutine and clearAndSetup will call it. Wrapping the body of clearAndSetup inline would also work, but a single helper stops the two paths from drifting apart again. I'll leave `stats.resetSaveData(context)` outside the lock and in its current order. The interceptor class has the same unlocked pattern around `repository`, so I'll give it the same helper. A test should interleave addTraffic calls with clearAndSetup and assert that the counts after the reset are measured only from the new baseline.